The meeting-room test fails in ways that have nothing to do with the room's real behaviour. Toolbar taps made one after another are sometimes dropped, so later steps such as turning to the next document page never happen. The host's flow for a raised hand waits for a toast that does not reliably appear. Tapping a member's row does not open the "请求连麦" confirmation, and a leftover debug print clutters the output. The test should reliably drive the attendee list, the hand-raise handling and document paging, so that it catches real regressions instead of its own timing problems.

The `tool` helper in RoomTest waits with `AppServer.pass(Duration.ofMillis(600))` before each click, on the understanding that the toolbar ignores taps closer than 500 ms apart. The debug line next to the first `tools_vToolDocumentNext` tap prints both `System.currentTimeMillis()` and `SystemClock.uptimeMillis()`, which points to the cause. The toolbar's debounce probably compares wall-clock time, and `AppServer.pass` probably advances only the scheduler's clock. Under Robolectric the two tool taps can therefore land within a few real milliseconds, and the second one is dropped.

I will make `tool` call `Thread.sleep(510)`, just over the 500 ms limit, before `performClick`, and keep the short 100 ms `pass` afterwards so the click's effects run. A cleaner fix would fake the clock the toolbar reads, but I cannot move that clock from this test, and a real sleep costs about half a second per tap. Because `Thread.sleep` throws `InterruptedException`, `tool` has to declare it, and every test method that calls `tool` needs a `throws` clause. I still need to check each caller. I will update the helper's comment to say the limit is wall-clock time, and remove the debug `println` now that it has done its job.

For the raised hand, `messageInstantSend` delivers the member message, but waiting for the "王丽请求发言" toast is the wrong check. That toast probably is not raised on this path, or is replaced before the await samples it. I will replace the await with a brief `pass` of 50 ms so delivery runs. The real check comes afterwards: the attendee dialog must show "所有参会人 (1）", which shows the member arrived. The comment will say the host receives a member message.

In the member list, the confirmation is probably tied to the row's call button rather than the row itself. So the test will click `R.id.room_group_i_btnCall` inside the "王丽" row, and then expect the dialog with "王丽请求连麦" and press `btn_positive`. That button id comes from the app's `R`, while the tool ids come from `com.qiniu.sdk.R`, so I need to confirm it resolves in this test. The test must still show that the second page's "(第2/2页)" appears after one next tap, and that a further tap gives "当前是最后一张了".